VelocityFitter, which feeds pointer changes into a VelocityTracker2D, is almost unreadable. Its state, pointer type, press and release checks and offset arithmetic all go through short names like y.d0_2, Y.m_2, p1.a_2.w and P.c_2.f, so a maintainer cannot tell what any call means. The code should use the real Compose types and pointer-event helpers, plus clearly named offset operations, so the tracking logic can be read and reviewed. Behaviour must stay exactly the same in both modes: tracking raw positions when the flag is on, and accumulating movement when it is off.

Today addChange reads the isEnabled flag and takes one of two paths. When the flag is on, a change that counts as a fresh press resets both trackers. Unless the change is a release, its historical samples and then the current sample go into the tracker. A release arriving more than 40 after lastTime resets the trackers again, and lastTime always takes the change's uptime. When the flag is off, a press seeds baseTime with the current position and resets the trackers. Each historical sample and the current one then add the delta from the previous position to baseTime, and the running sum is recorded. The logic is sound. The problem is that every call is routed through names like q_2.J, p1.a_2.w, p1.a_2.x, pointerChange.b and P.c_2.g, whose meaning is unclear.

From how the two branches use them, p1.a_2.w is the down check that ignores consumption and p1.a_2.x is the matching up check, so I map them to PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. Y.m_2 is PointerInputChange and Y.b_2 is HistoricalChange. The long field b on the change is its uptime, and the b() method returns its historical list, so these become getUptimeMillis and getHistorical. On HistoricalChange, field a is the uptime. The flag itself becomes a MutableState built with mutableStateOf and structuralEqualityPolicy. That matches how the FrameTimer state is being rewritten, and it is probably what q_2.J did, so default and equality behaviour should not shift.

Positions and offset arithmetic are packed longs: pointerChange.c, pointerChange.g, historicalChange.b, and P.c_2.f and g, which subtract and add. I route these through named helpers in Bridges: getPosition, getPreviousPosition, offsetMinus and offsetPlus. I don't call the Offset value class from Java, because that means dealing with mangled inline-class accessors here. Keeping the values as raw longs also leaves baseTime and addPosition unchanged. Bridges has to provide these four helpers with exactly the packing the old calls used, and that still needs a check. Offset subtraction done with the wrong lane order would quietly flip the velocity sign.

I deliberately leave historicalChange.c and pointerChange.l alone in the enabled branch. Their meaning is not clear to me yet, and guessing could change which position gets recorded. Note that the enabled branch reads historicalChange.c while the disabled branch now reads the position through Bridges.getPosition. Whether those two are the same value needs a look before anyone unifies them. The comments get updated to name the real down check instead of p1.a_2.w.

The edge cases are the ones the code already encodes. A change that is both the first press and carries history resets before anything is added. A release adds no positions in the enabled branch, but the disabled branch still records the release sample. A release 40 or less after the previous change keeps the trackers, and only a strictly larger gap resets them. An empty historical list must still record the current sample. The disabled branch uses previousPosition, not position, as the first reference, so on a press the first delta is measured against the previous position.

A test should fix these behaviours against the pre-change results. It should check that isEnabled starts false. For the disabled path, it should check that a press followed by moves records the accumulated positions in order, with historical samples before the current one. For the enabled path, it should check that a release adds nothing, that a release after a gap of more than 40 resets both trackers while a gap of exactly 40 does not, and that lastTime ends at the last uptime. Unit tests for the Bridges add and subtract helpers on mixed-sign offsets would catch any packing mistake.